The episode wall DAO does not build against the Room and Kotlin libraries the app uses. Its imports and types point at names such as SqlQuery, SharedStatement, InsertionAdapter, SuspendExecutor, DbUtil, SqlStatement, runtime.Unit and coroutines.Continuation, which do not match the real library classes. The sibling data access classes for seasons, the leaderboard and downloads are written against androidx.room and kotlin types. This one should be brought into line so the project compiles and the episode wall's insert, read and delete-by-type behaviour works unchanged.

The class implements EpisodeWallDao by hand. It holds a RoomDatabase, an insertion adapter that issues an INSERT OR REPLACE into episodeswall, and one shared DELETE statement for deleteByType. It also has four suspend-style reads: one by videoId, and one each for types 0, 1 and 2, ordered by a release date and then videoId. The logic itself looks right. The problem is the vocabulary it is written in. It imports runtime.Unit, coroutines.Continuation, dbcore.SqlQuery, dbcore.SharedStatement, dbcore.InsertionAdapter, dbcore.SuspendExecutor, dbutil.CursorUtil, dbutil.DbUtil and sqlite.SqlStatement. None of these names match the androidx.room, androidx.sqlite or kotlin classes that the other DAOs in this package use, so the file cannot compile.

The fix is to move every reference onto the library types the sibling classes already use. SqlQuery becomes RoomSQLiteQuery, SharedStatement becomes SharedSQLiteStatement, and InsertionAdapter becomes EntityInsertionAdapter. SqlStatement becomes SupportSQLiteStatement, DbUtil becomes androidx.room.util.DBUtil (note the capitalisation), and CursorUtil comes from androidx.room.util. Unit and Continuation come from kotlin and kotlin.coroutines. One alternative would be a thin local layer that gives those short names to the real classes. That adds a package nobody else uses, and it keeps this DAO looking different from SeasonDaoImpl, LeaderBoardDao and DownloaderDao. Matching them directly is simpler, and it makes the generated-style code recognisable to anyone who knows Room.

The coroutine entry points need the most care. Writes currently go through SuspendExecutor.execute(db, true, callable, completion). Reads go through SuspendExecutor.executeCancellable(db, false, signal, callable, completion). Room's CoroutinesRoom exposes both shapes as overloads of a single execute method, one with a CancellationSignal and one without, so executeCancellable collapses to execute with the signal in third position. The argument order has to stay exactly as it is. In particular, the false/true transaction flag must not be swapped: insertAll and deleteByType pass true, and the reads pass false.

The method signatures matter for @Override as well. The bind method in the anonymous adapter must take SupportSQLiteStatement, or it will not override EntityInsertionAdapter's abstract bind. deleteByType's acquire() returns SupportSQLiteStatement, so the local variable type changes with it. The call() bodies still return Unit.INSTANCE. Because that now refers to kotlin.Unit, it is the value a Unit-returning suspend function expects. The remaining behaviour carries over unchanged: the isNull-before-getString null handling, the by-name column index lookups, the bindLong of an int videoId, and acquire with argument counts of 1 and 0. The import of dao.EpisodeWallDao is left alone. A few comments still mention SuspendExecutor by name, and those probably deserve a wording pass later.

Beyond this file, the Room database class that constructs EpisodeWallDaoImpl probably needs a look, to confirm it passes the same RoomDatabase. The build file also needs a look, to confirm the room-ktx artifact that provides CoroutinesRoom is a dependency, since the sibling DAOs rely on it too.

For tests, compiling is the first gate. Beyond that, an instrumented test against an in-memory Room database should check four things. Inserting a list and reading one row back by videoId returns equal fields, with null text columns coming back as null rather than empty. Re-inserting the same key replaces the row. The type 0, 1 and 2 queries order by their date column descending, then videoId descending, with NULL dates last. deleteByType removes only rows of that type and leaves the shared statement reusable for a second call.